The network test reaches into the API base class in ways the class should not allow. It reads the shared static HTTP client to download an uploaded file, and it keeps an anonymous API instance in a local variable only to assert it is non-null. The base class's client, Gson instance and context should stop being public, so the tests need to check the same behaviour without touching those members. The tidy-up should not weaken what they verify.

NetTest depends on BaseApi internals in two places. The upload test fetches the stored file with BaseApi.client, the shared OkHttpClient. The error-path check builds an anonymous BaseApi subclass whose initializer block calls doGet and asserts on the failure strings. That instance is assigned to a local `api` only so that assertNotNull(api) can follow, which proves nothing a constructor call would not. Once client and gson become private and context becomes protected, the first use no longer compiles. The second is just noise.

For the download I'm using a fresh `new OkHttpClient()`. The test only needs to prove that the returned URL serves the four bytes {1, 2, 3, 4}, so any client works, and the test stays independent of how the production client is configured. Adding a public getter on BaseApi only for a test would undo the narrowing, so I won't. The anonymous subclass can stay as a bare `new BaseApi(app) { ... }` expression. Its initializer still runs the doGet calls and their assertions, for example the "failure: HTTP 404" message. Access from the subclass body probably still works because doGet and result are reached from within a subclass or from the test class. That should be confirmed when compiling. With the variable gone, the assertNotNull import may become unused and should be checked.

While in the upload test I'm also renaming the temp-file prefix from "5" to "rec". The name now says it's a recording, though nothing should depend on it. Afterwards the suite should still show the 404 failure string, the html failure prefix, and the byte-for-byte round trip of the upload before the answer is submitted.